Many of our Rx error consumers and LiveData observers read `LogConfig.level` into a local variable that is never used, right before calling `Log.e` or `Log.d`. That leaves dead code and an unneeded dependency on the `xlog.setup` package. Remove these leftovers so the logging sites show only what they really do.

In `WdrLoadErrorConsumer.accept`, the code resets `toggleLiveData` to false and builds the toast text and the log line. It then reads `LogConfig.level` into `level`, a local that is never used, before `Log.e("WdrRepository", log)`. The same unused read appears in many other consumers and observers, for example `RecordErrorLogger`, `ChannelErrorLogger`, `SeekByTimeConsumer` and `MirrorStateObserver`. Every one of them except `MirrorStateObserver`, which logs through `CommonUtils.logErrorAndCheck`, calls the xlog `Log` directly, which does its own level filtering, so the local decides nothing.

I will delete the dead local and the `xlog.setup.LogConfig` import at each site. I will not wire the value into a manual level check, because that would add filtering that does not exist today. Reading a static field could in theory trigger class initialization, but these sites are not the only place that happens, so it probably does not matter. I still need to check that no other code in these files uses `LogConfig`. A test should confirm that the log tags, message text and LiveData updates stay the same.